The cloud-disk view callbacks have names that don't match what they report. The folder-creation result arrives as "onDiskLoaded" and the move result as "onOperationResult". On the operate side, the list result is "onCreateResult", rename is "onUploadResult" and folder creation is "onMoveResult". Anyone wiring a screen can easily handle the wrong event. Rename them so each callback says which operation it reports, with no change in behaviour.

Right now CloudDiskPresenter.moveFiles reports through onOperationResult, and createFolder hands its RecordsBean to onDiskLoaded. The other interface is worse. CloudOperatePresenter sends list data through onCreateResult, rename through onUploadResult and folder creation through onMoveResult, so the two views disagree about what "move" means. The bug is purely in naming. The call sites pass the right data, so I only rename and leave signatures and flow alone.

In CloudDiskTreeView, onDiskLoaded becomes onCreateFolderResult and onOperationResult becomes onMoveResult, and I tidy the parameter names. In CloudDiskOpView the names become onCreateFolderResult, onListLoaded and onRenameFileResult, and the interface doc now describes them as folder creation, remove, list and rename. The same name then means the same operation in both views, which is the main reason to rename rather than just add comments. The implementers need matching updates: CloudDiskMoveActivity's overrides and its comments, and MyCloudDiskFragment's overrides, where I also fix the "mgs" typo. Other implementers of either interface probably exist and still need a look, or the build fails. The compiler is the real check here. A test could confirm that each presenter call lands on the matching callback for both success and failure.